PrefsProvider and the other small provider classes implement an in-house Producer interface instead of Kotlin's standard zero-argument function type. Code that expects a Kotlin Function0, such as lazy delegates and preference delegates, can't take them directly. They should be usable wherever a Kotlin zero-argument lambda is expected.

PrefsProvider extends kotlin.jvm.internal.Lambda and picks its result by kind. Kind 0 yields the "backup_prefs" file, kind 1 the "no_backup_prefs" file, and any other kind a new SoundPlayer. Its declared interface is app.functions.Producer, which is separate from kotlin.jvm.functions.Function0. Kotlin-side consumers (probably PreferenceDelegatesKt and lazy initializers) want a Function0, so a Producer needs wrapping or casting before it can be handed over. Rather than add an adapter, I'll have the class implement Function0<Object> directly, since Lambda already supplies the arity.

The same swap has to happen in every sibling: the tuner2 PrefsProvider, AdRequestProvider, AlwaysFalse, DefaultValueProvider, TunerDefaults, ServiceProvider, ActivityProvider, StoreLinkProvider, z0_2 and the rest. I still need to check the invoke signatures and remaining Producer callers elsewhere before the interface can go. A test should check that each kind still returns the same object, now reached through Function0.invoke.